The customer detail screen's UI model is named Customer2DetailUiModel, and it holds its field groups and actions as untyped List<Any>. The mapper already builds CustomerDetailUiModel with different field names, so this does not compile. Rename the model and give its lists real element types so the mapper and state compile and are type-checked.

Right now the model is called Customer2DetailUiModel. It has id, name, primaryEmail and avatarUrl. Then come groupsWithFields and eligibleActions, both typed List<Any>, and eligibleTabs as a list of Customer2DetailTabUIModel.DetailTab. The mapper builds a CustomerDetailUiModel with userId, emailUserName, tabs, actions and fieldGroups, so neither the type name nor the argument names match. The List<Any> fields also mean a mismatch in element type would never be caught. I'm renaming the class to CustomerDetailUiModel and keeping id and primaryEmail as the canonical names. The mapper will use those names and eligibleTabs/eligibleActions. I'm replacing groupsWithFields with customerPropertyGroups of UserDetailGroup, which is probably what buildSections returns. That needs checking. eligibleActions will become List<CustomerDetailOption>, which needs the import from customer.options.

The tab model is renamed to DetailTabUiModel at the same time, and eligibleTabs becomes List<DetailTabUiModel>. That means whole tab models, not bare enum values, and it has to match what buildTabs produces. The labelRes extension and CustomerDetailState also have to move to the new names, and Data becomes Loaded. Any other code that still uses the old names needs a search. A test should map a Customer and check that the tabs, actions, property groups and a null avatarUrl all come through.